Collection helpers are called through several in-project wrappers, such as CollectionSizes (sizeOrDefault, initialCapacity, collectionSizeOrDefault) and ListUtils. The same standard-library behaviour is spread under inconsistent names. Call sites, ClassIndexProvider among them, should use the standard Kotlin collection functions directly so one consistent API is used everywhere.

In ClassIndexProvider the filtered arrayList sizes a map by going through CollectionSizes.collectionSizeOrDefault(arrayList, 10). The result is passed to CollectionUtils2.mapCapacity and then raised to at least 16. The CollectionSizes helper presumably returns the collection's size, or 10 when the input is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does, so the fix is to call it directly and import kotlin.collections.CollectionsKt. The mapCapacity call and the floor of 16 stay as they are, so presizing should behave the same.

The same swap happens elsewhere. Calls to sizeOrDefault and initialCapacity become collectionSizeOrDefault, and ListUtils calls (joinToString, last, dropLast, addAll, toCollection) move to CollectionsKt. The argument order differs in places, for example dropLast takes the list first. I still need to check that the old wrappers have no other callers before anyone deletes them. A test should confirm that the index map built from an empty or small filtered list still has a capacity of at least 16, and that lookups return the same entries.